When a collected product has a price alarm that follows every store, the collect folder needs a check that the reached alarm shows up correctly. Once some other store's price reaches the wanted price, the row should name that store and its price and say the price is reached. Tapping the row's bottom area should open that store's page, not the original listing's.

The test class already walks through collecting from search into a new folder and setting an alarm through the row menu. It then hands the result back from EditAlarmClockPrice, opens the collect tab and reads a row. I don't see a case yet for an alarm where a different store's price is the one that crosses the wanted price. I want to pin that behaviour down with a test rather than change app code. My plan is to set a wanted price of 3800 on the Panasonic cleaner from the 吸塵器 search, then open the 清潔 folder. The row should still show the listing's own price, $3,890 at 雲端市集, with the 價格走勢 label. The alarm line should read 家電急便 $3,790 到價了！, because that cheaper store sits under the wanted price.

Checking the text alone isn't enough. Clicking cell_collect_list_pd_bottomview has to launch LinkoutPage with the cheaper store's shopname and url extras, not the collected listing's. I reuse the existing helpers (started, handBack, row, texts) so this case matches the others. The fixture data with the 家電急便 offer probably already exists in the test backend, but I still need to confirm that.